The paging lists of shops where a user entered prices have three related problems. When loading a page fails, the list skips that page, and the next scroll requests the one after it. A fast scroll can start a second load of the same page before the first one has begun. Loads also keep running after the screen is closed, and can show an error toast for a screen that is gone. The wanted behaviour is that a failed page is retried on the next scroll, that duplicate loads do not start, and that loads stop once the screen is destroyed.

Right now loadShops launches on a fresh MainScope() every time, and nothing keeps a reference to it, so there is nothing that can cancel it. isDataFetching is set inside the coroutine, which means there is a short window before the coroutine runs when the scroll listener still sees false and can call loadShops again for the same offset. In the catch block the flag is cleared but offset stays where it is. Because offset has already been advanced by then, the retry asks for the next page, and the failed page never gets loaded. The existing comment even states this.

I'm going to give the activity one SupervisorJob and launch each load in CoroutineScope(job + Dispatchers.Main). onDestroy will cancel that job. I prefer this to lifecycleScope because it matches what I'm doing in the reviewed-shops and blog list activities, and so all three behave the same way. isDataFetching will be set before launch so the early-scroll window goes away. On failure, offset steps back by limit, clamped at zero with maxOf, and then the flag is cleared. Cancellation reaches the catch block as an exception too. So the toast is guarded with !job.isCancelled so that a destroyed screen doesn't show an error. Rolling back the offset in that path does no harm.

The tests need the error path to be reachable on demand. For that, Jobs.withApi should redirect the media host as well as the api host. For the reviewed-shops list, a test should load the first page, fail the second under a closed port, scroll up and back down, and expect the full count to arrive. For the blog list, a test should check that after a failed first load isDataFetching is false and offset is 0.